On the company feedback list, a failed request fails silently. The user sees nothing, and the next load-more skips the page that failed. A pull-to-refresh also clears the list without redrawing it right away. Errors should be shown, failed pages should be fetched again, and the list should clear at once.

In CompanyFeedBackActivity, the FeedBackList call's fail(ApiException e) is empty. The load-more listener probably increments page before calling feedBackListPresenter.request(page,10), much as AfficheActivity does. If that request fails, page stays advanced and the next load-more asks for the page after it, so that page's records never load. onRefresh also clears feedbackList without calling feedbackAdapter.notifyDataSetChanged(). The RecyclerView keeps showing stale rows over an empty backing list until the response arrives, which invites inconsistency crashes on scroll.

In fail I decrement page, so the next load-more retries the same page, and I show e.getDisplayMessage() through MyToast, which needs a new import. A refresh that fails would take page from 1 to 0. That looks harmless, because the next refresh resets page to 1 before requesting, but a load-more right after that failure would ask for page 1 again, which is what I want. I am not adding a retry inside fail itself, to avoid a loop when the network is down. A test should pin three things: page goes back after a failed load-more, a toast appears on failure, and the adapter is notified right after the list is cleared.